Typing a very long number into the speed field crashes the activity. This happens both when saving a piece and in the tempo-change dialog. The field accepts digits only, so any value past an int's range is just a too-high speed. It should be handled like other over-limit speeds: clamped to 200 with the notice in the save path, and rejected with the "速度最大值为200" message in the tempo dialog.

Right now both speed handlers call Integer.parseInt on the field text once it is non-empty. In Main4Activity's save path the result is clamped to 30..200 with a message. In the zhuansu_speed dialog, an out-of-range value gets a message instead of being passed on. A digits-only string longer than an int can hold makes parseInt throw NumberFormatException. Nothing catches it, so the app crashes.

I'll wrap each parse in a try/catch and set speed to Integer.MAX_VALUE on failure. That way the existing speed > 200 branch handles it in both places, and the clamp-versus-reject behavior stays as it is. I considered switching to Long.parseLong, but an even longer input would still overflow. Setting the value to 0 would wrongly hit the below-30 branch. I'm relying on the input being digits-only. If a sign or other text could get in, the catch would misreport it as too large, so that still needs a look. CreateBanzouActivity has the same parse and gets the same fix. Tests should check that "99999999999" gives 200 plus the notice when saving, and is rejected with the max message in the dialog.